The settings screen's image-loading toggle, stored as lessFlowMode, is on when images load even off Wi-Fi. Its label should describe what checking it does, "非 Wi-Fi 网络下加载图片". A label that reads like "save data" would mean the opposite of the checkbox state and mislead users.

In the settings test, the checkbox less_flow_mode_bt starts checked. Clicking it stores lessFlowMode as false, which stops image downloads on mobile networks. So the checked state means "load images without Wi-Fi". A caption about saving data would describe the opposite, because checking the box would spend more data. The preference key and the click behaviour stay as they are. Only the visible caption needs to match. That is probably a string in the settings layout or resources, which I still need to look at.

In the test I'll reach the label through the checkbox's parent, at child index 0, instead of inventing a new view id. That assumes the label is the first child in the same row, and I should check the layout to confirm it. I'll also rewrite the comment so it says the label names what checking does. The test pins the exact text, then keeps the existing assertions: the box starts checked, and clicking it stores false.